The pay view classes are cluttered with casts and throwaway temporaries that add nothing: the cast on the null key when looking up order data, and repeated JSONArray casts on entries of the bound-card list. I want them cleaned up so the shared view code is easier to read, with no change in behaviour.

PayViewBase fetches the order data with getObject((String) null) and reads a selected card field by casting payData.cardList.get(payData.selectedCard) to JSONArray before calling get(i). The null cast only matters if getObject has competing overloads, so I need to confirm it has just the one taking a String key. The JSONArray cast only goes away cleanly if cardList's get is typed to return JSONArray. That probably means cardList is, or becomes, a typed collection of JSONArray in PayData, and I still need to check that. If get still returned Object, the call to get(i) would not compile.

The same cast appears in the selected-card helpers of OpenRulesView and CardInfoPage, so those change together, and their JSONArray imports are dropped. getSelectedCardItem keeps its try/catch, because JSONArray.get(i) can still throw JSONException. A test should show that the same card entry string comes back, and that order data is still found under the null key.